ManagerFactory2 still points at the old visibility presenter type and the old module provider name. The presentation layer's visibility presenter now lives in the presenter package as a presence-specific type, and NetworkModule2's providers use different names. The factory needs to follow both so the DI graph compiles again.

It also claims to implement Dagger's Factory interface, even though it only offers a static entry point.

Today ManagerFactory2 declares that it implements Factory<VisibilityPresenter>, yet all it has is a static provideManager. That method calls module.provideVisibilityPresenter, null-checks the result with Preconditions.checkNotNull, and casts it back. The presenter type and the module method have both been renamed: the presenter is now PresenceVisibilityPresenter under presenter.visibility, and the module method is createClient. ReceiverFactory gets the same treatment, moving from provideVisibilityUseCase to createRequestBuilder. So this class no longer compiles. The Factory declaration is also misleading without an instance get(), and the sibling factories (ReceiverFactory, CallStateFactory, ContactsListFactory) are all dropping it. I'll drop it here too rather than add a get() nobody uses.

I'll keep the null check and its message exactly as they are, since callers may rely on the NullPointerException. The Factory import probably becomes unused and needs a look. Callers of provideManager that hold the old presenter type need updating as well. A test should confirm that provideManager returns the module's instance and throws NullPointerException when createClient returns null.